The SD card file browser has several small but visible bugs. Going up a directory does not scroll back to the row you tapped, because the saved scroll position is looked up under the wrong key. In select mode, tapping a file's icon sometimes previews a non-image as a picture, because the extension check matches substrings of other extensions. Recycled rows keep an icon click handler after leaving select mode. In single-selection mode, re-tapping a checkbox can uncheck the file you just chose. Thumbnails also sometimes appear on the wrong row after scrolling. All of these should behave correctly.

Today getDir reads the saved scroll index with lastPositions.get(parentPath), and parentPath is set in getDirImpl to f.getParent() of the directory being listed. The doc comment says positions are saved under the directory where the child was tapped, so going from ROOT/a/b back to ROOT/a needs the entry for ROOT/a. That is dirPath, the target directory. parentPath while viewing ROOT/a/b is ROOT/a, so that particular case can work. But parentPath is really "the parent of whatever was listed last", and it drifts from the return target whenever navigation does not go up exactly one level from a plain listing. The simplest correct key is dirPath, and that makes parentPath unnecessary. I'll remove the field and its assignment and fix the comment so it no longer says the read has to happen before getDirImpl.

The picture check joins every entry of R.array.file_picture_extensions into one string and calls contains(fileSuffix). Because the entries are concatenated, a short or partial suffix can match inside or across entries. Something like "p" or "pe" would match. An empty suffix always matches. Checking membership with Arrays.asList(arr).contains(fileSuffix) matches whole entries only. Whether the entries and GetFileExtension agree on case and on a leading dot still needs a look. The new check is stricter, so any mismatch there would now miss real pictures.

The adapter reuses ViewHolders. In select mode, typeImageView gets a click listener. In the other branch only the checkbox and textViewControlDir are hidden, so a recycled view keeps the stale listener, which previews the wrong file. It also stays clickable. I'll clear the listener and set clickable to false in that branch. Calling setOnClickListener(null) alone would still leave it clickable, because setting a listener earlier made it so.

In single-selection mode the row click loops over m_SelectedCheckbox.values() and unchecks every box before recording the new selection. If the box being tapped is already in that map, which can happen when it is re-tapped or when a recycled view holds the same CheckBox instance, it gets unchecked too. That can fire its listener and undo the state the user just chose. Skipping h.checkbox in that loop avoids this. The map and m_SelectedFiles are still cleared afterwards as before.

Thumbnails load asynchronously through FileUtility.ExtractThumb, and the callback writes into finalHolder.imageView on the UI thread. If the row is recycled for another file before the callback runs, the old bitmap lands on the new row. I'll store the bound file path on the holder (thumbPath) at bind time. The callback then returns early when obj.filePath no longer equals finalHolder.thumbPath. This is cheaper than cancelling the extraction, since the utility probably has no cancel API. Rows with no thumbnail also set thumbPath, so a late callback for an earlier image cannot touch them.

Tests should cover the following. Going down two levels and back up restores each level's row. An extension that is only a fragment of a picture extension is previewed as File. A view recycled out of select mode ignores icon taps. Single selection keeps the newly tapped checkbox checked. Fast scrolling never shows a thumbnail from another path.